When I add a nearby voter to my contacts and then relaunch the app and search the same area again, the voter no longer shows as linked to that contact. Logging outreach for them then risks creating a duplicate contact instead of updating the existing one. The link should survive a relaunch, so each person stays a single contact.

Right now ensureNearbyContactExists turns the voter into a model and asks contactsVM.findExistingContactForVoter for a match. If that misses, it falls back to the linkedContactId stored on the voter's prepared entry in nearbyVM.preparedVoters, provided findPersonEntryById still resolves it. After a relaunch the prepared state is rebuilt, and a person that was added from Nearby probably no longer matches findExistingContactForVoter. Both lookups then fail and the function goes on to create a second contact. I'll add a fallback that checks contactsVM.personEntries with findExistingNearbyPersonEntry, placed right after the existing contact lookup so it runs before the prepared-voter path.

Fixing only this function isn't enough. The batch preparation in NearbyViewModel also needs the same fallback after resolveNearbyLinkedContactId, checking existingPeople. That way linkedContactId is filled in and counted as reused. Keeping the matching in one shared helper stops the two paths from drifting apart. The test should add Maria Smith, relaunch, search 15201 again, and wait until her linkedContactId equals the single stored contact's id. It should then log outreach and check that there is still exactly one Maria whose outcome becomes supporter.